The Dropbox backup task does not reliably produce its JSON payload: the Gson setup uses unclear calls where explicit serialization rules are expected. It also reports start and end through callbacks the app no longer provides. The backup should serialize only the fields marked for export. It should tell the app when it is busy and when it is idle, so that only one backup runs at a time.

Right now the task builds its serializer with calls named a() and b() and serializes DefaultLists with gson.a(...). I can't tell from those names what rules apply, so the output may include fields that were never meant to be exported. I'll use the explicit Gson API: build with excludeFieldsWithoutExposeAnnotation(), create(), then toJson. If serialization throws, the existing catch leaves jsonData as an empty string. The failure path then goes on as before.

The task now signals its listener with onBackupStarted and onBackupFinished. The app is moving to a shared busy/idle contract meant to keep backups from overlapping. So I'll call markBusy at the start and markIdle at the end, keeping the null checks. The start signal still comes from the background thread, as the comment says. The end signal comes after the failure toast, so it fires whether the backup worked or not. The listener field's type and whatever object is passed in probably need to move to the new interface, and I still need to check that. A test should confirm that the JSON holds only exposed fields, that busy is followed by idle on both the success and failure paths, and that a null listener causes no crash.